The reading test that pages forward from chapter one to the locked chapter three and back can hang forever if page turning stops moving, for example on a stuck page, because its loops only stop when a new chapter appears. The test should fail quickly instead. It should also confirm that chapter one, being free, is not shown as a subscribe page.

Both paging loops in this test are bounded by `seen.size < 20`. But `seen` only grows when `reader.pageInfo!!.chapterName` changes. If `turn` leaves the reader on the same page, or keeps cycling pages within one chapter, the size never reaches the limit. The loop then spins until the test runner kills it, and that tells me nothing about what went wrong. I'll bound each loop by the number of turns actually made instead. One `turns` counter, incremented in the condition, limits the forward pass to 10 turns. The return pass keeps counting from wherever the forward pass stopped, up to 20. Sharing the counter means the backward pass gets roughly the remaining budget, which should be plenty for three short chapters. When the budget runs out, the existing `assertEquals` on `seen` or the chapter checks fail with a readable message instead of hanging.

While I'm here, the check that chapter one shows the full text ("露出一点寒光。") proves the text exists. It doesn't prove the first page wasn't itself a `PageType.SUBSCRIBE_NEED` page. So I'll also assert that `first.pageStyle` isn't the subscribe type, which pins down that the free chapter renders normally. The locked-chapter assertions and the subscribe button check stay as they are.